Two bugs affect saving a group in the add-group home screen. First, repeated saves carry stale data. Names, nodes and users collected during an earlier save stay around and leak into the next one, so entries deleted since then can come back. Each save should reflect only what the pages post now. Second, the check that stops a backup node from duplicating the master node compares against the master's displayed name, not its instNum, so the check is wrong. It should compare instNum to instNum.

Right now mergeAllData does putAll from each AllPostGroupDatasEvent into the names, nodes and users maps. Those maps are never emptied, which the comment admits: entries from an earlier save stay. When the user confirms a second save, any key that no page posts this time still holds its old value, and save() writes it out. The fix is to clear all three maps in the confirm handler, before the choice between calling save() directly when pages is empty and firing the collection events. Clearing there also covers the zero-page path. It has to happen before the events go out so that page responses are not wiped. I will update the comment to say the maps are emptied when a save starts. A test should save twice, with a page dropping an entry in between, and check that the entry is gone.

In backData, the loop compares tvMasterName's text with nodeBean.getInstNum(). That text is a display name, so it is probably not the instNum, and the match is unreliable. I will compare masterBean.getInstNum() instead. I will skip the check when masterBean is null or its instNum is empty, which mirrors the current empty-text skip and avoids a null dereference. Tests should pin down three cases: a backup list that contains the master's instNum is rejected with the toast, a list without it is accepted, and with no master chosen nothing is rejected.